Two problems in the OkHttp request/response interceptor. Text containing characters such as "&", "+" or "%" (for example a comment like "学习了 1+1&100%") is garbled or broken when it is sent, because the JSON payload goes into the form body as raw text. The token check is backwards: it re-logs in after successful replies and otherwise sends each request a second time. Non-JSON replies can also crash it. Special characters should survive the round trip, and a token refresh should only follow a reply that is not a success.

On the request side, the interceptor turns the parsed data into a JSONObject and appends its toString() straight onto jsonStr. The server side, and DataUtils when it reads form data back, splits on "&" and "=" and then URL-decodes each value. So an "&" inside the JSON cuts the payload, and "+" or "%" come back changed. URL-encoding the JSON text with StringUtil.toURLEncoded before appending it matches that decode step. DataUtils should also tolerate a pair with no "=" by giving it an empty value instead of throwing.

On the response side, the code parses rev with JSON.parseObject and only then checks rev for null. A reply that is not JSON throws from inside the interceptor. The condition also refreshes the token when the code equals SUCCESS_CODE. In the other branch it calls chain.proceed(request) again, so every call whose reply is not a success reaches the server twice and the first response is dropped without being closed. I will parse inside a try/catch and log any failure. The refresh via loginByToken runs only when the result and its code are present and the code is not the success code. The original response and the token response both get closed before the retry with the new token header. Otherwise the original response is returned unchanged. A test should post a comment containing "1+1&100%" and see it shown exactly after a refresh. The existing "用户在其他设备上登录" flow should still end at LoginActivity, including for an observer without a Context.